The alerting code no longer lines up with the current model and manager API: AlertingManager builds AlertingMedia with argument names that probably no longer exist, and callers use outdated property, instance and parameter names. Everything should build again and still send the same subscriber data.

AlertingManager creates an AlertingMedia in two places. The first is the update-subscriber path, which reuses the cached subscriber id. The second is the add-subscriber path, which passes an explicitly empty subscription list. Both use the named arguments deviceToken and externalLibsId, but the media type now probably takes id and ids. I will keep named arguments instead of switching to positional ones, so the token and getExternalLibsId() cannot be swapped by order. The values stay the same: the device token and getExternalLibsId(). The closures enqueued after each call do not change.

The callers need the same alignment. AlertingCompat must use getInstance(), getSubscriptionsLines(), getSubscriptionsLineSchedules() and the id/requestBody parameter names, and its Callback types become non-null. The subscriber closure must call updateSubscriber with deviceToken and customSubscriberId.

I still need to check how AlertingMedia is serialized, so the JSON keys the backend receives do not change with the parameter names. A test should serialize the add and update request bodies and confirm the token and external id appear under the expected keys, with an empty subscription list on add.